When a GPX track has several segments, they are drawn as one continuous line, so a false straight stroke joins the end of one segment to the start of the next, across gaps such as a lost signal or a pause. Each segment should be drawn as a separate line.

Right now GpxReader gets every "trk" element under the root with getElementsByTagNameNS using the "*" namespace. For each track it calls readPoints(track, "trkpt"). readPoints probably gathers every trkpt descendant of the track in document order. So all the points of all the segments in one trk end up in a single List<GeoPoint>. That list is then drawn as one polyline, which makes the renderer link the last point of one trkseg to the first point of the next. That is the unwanted bridging line.

The simplest fix is to iterate over "trkseg" elements directly and pass each one to readPoints. Each segment then becomes its own list in tracks. I could nest a loop over segments inside each trk, but a flat query gives the same result with less code. The catch is that a trk with trkpt outside any trkseg would no longer be read. The schema puts trkpt inside trkseg, so I accept that. A trk with several segments now adds several entries to tracks. Anything that counts tracks, or matches names or metadata to tracks by index, needs a look. A test should parse a trk with two trksegs and check that it produces two separate point lists with the right points in each, and that a single-segment file still produces exactly one list.